The main activity makes its two network calls (the video-url lookup and the remote ad config check) through an HTTP client whose classes are unclear single-letter types (`as`, `av`, `am`, `ab`, `aa`, `ax`) from a package called `unnamed`. Nobody can tell what each call does without guessing, and the code can't follow normal documentation or library updates. Please switch these calls to the regular, documented HTTP client API. Behavior must not change: the same endpoints, the same form fields, and the same MessagePack responses handled the same way.

Right now `MainActivity` holds a `httpClient` of type `as` and builds each request with a chain of `a(...)` calls. `new av.a().a(url).a(body).a()` makes a request from a URL and a form body, and `new am.a().a("url", ...).a()` builds that form body. `httpClient.a(req).a(new ab(){...})` runs it asynchronously, and the callback has two `a` overloads. One takes `(aa, IOException)` and the other takes `(aa, ax)`. In the success path the body is read with `response.e().c()` and passed to `MessagePack.newDefaultUnpacker`. There are two such calls. One posts `url` with the current `webViewer` URL to info.php when a search starts. The other posts `app` with `getPackageName()` to check.php to load the interstitial interval and placement ids.

The problem is that every name here is unclear. Both callback methods are called `a`, so I can only tell failure from response by the parameter types. That makes the code hard to read and hard to maintain. The shape of the calls matches OkHttp's builder and enqueue API one for one. So the natural fix is to depend on `okhttp3` directly and write the same calls against its public names.

The mapping I'm working from:
- `av.a` becomes `Request.Builder`, with `.url(...)` then `.post(...)` then `.build()`.
- `am.a` becomes `FormBody.Builder`, with `.add(...)` then `.build()`.
- `as` becomes `OkHttpClient`, and `a(req).a(cb)` becomes `newCall(req).enqueue(cb)`.
- `ab` becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- `e().c()` becomes `body().byteStream()`.

I'm deliberately not restructuring anything else. I won't share a helper between the two calls, change threading, or touch the `searching` flag and the `runOnUiThread` blocks. Keeping it a straight rename keeps the behavior identical and the change easy to review.

The main risk is getting the overload mapping wrong. The `IOException` overload must become `onFailure` and the `ax` overload must become `onResponse`. If they were swapped, the progress bar and `searching` state would be wrong. I also want `final Response response` to stay final, because inner runnables may capture it. The request must remain a POST with a form-encoded body, since both endpoints read the fields by name.

Other files need attention too. The build configuration has to declare the okhttp3 dependency, probably along with okio, which it relies on. The `unnamed` classes should probably go away once nothing else references them, so I need to search the project for other imports of that package first. ProGuard or R8 rules may also need entries for okhttp3.

A test should pin down two request cases with a mock server:
- The search click sends a POST to info.php whose form body contains `url` set to the viewer's URL.
- Startup sends a POST to check.php with `app` set to the package name.

A MessagePack array for the config case should still be unpacked into `interstitialInterval` and the placement ids. A false boolean for the search case should take the not-found path. A network error should reach `onFailure`.